The test for asking a question in a site stops at the point where the question screen opens and sends its view request. It never checks that the screen actually fills in, and it never exercises answering. We want the test to follow the flow a user sees. After posting, the question screen should show the question together with its existing answers. Typing an answer and pressing post should send that answer for the right question and then clear the box. Without this, a broken detail list or a broken answer post would go unnoticed.

Right now aQuestionAskedInASiteIsPostedAndOpens posts a question and checks that the intent opens QuestionDetailActivity with questionId q1. After that it starts the screen and only waits until the mock server has seen a request starting with /qna/v1/question/q1/view. It scripts no reply for that view and none for the answer listing, so the test learns only that a request went out. It learns nothing about what the screen does with the response.

To go further, I give the server canned replies before sign-in. The question view for q1 gets a body of "Colours and fonts". The POST to answer/search/listing returns two answers. The answer/new reply can be registered later, right before the click. I keep the activity that SignIn.start returns, cast to QuestionDetailActivity. Then I wait until questionDetailAdapter reports 4 items and check the toString of getItems for the three bodies. The rows' visible text is not yet asserted, and I say so in a comment, so nobody reads this as a rendering check. Checking the adapter's model is a deliberate choice: it is sturdier than digging through row views under Robolectric. Why the count is 4 and not 3 (question plus two answers) still needs a look at the adapter, though the list probably carries one extra row, such as a header or an input row.

The rows load images through Picasso. Robolectric runs no content providers, so PicassoProvider never sets up Picasso's context the way it does on a device. Calling Robolectric.setupContentProvider for it at the start of the test should prevent a failure when a row binds an image.

For answering, I set text on postEditText and click the post button reached through binding.getPostParentLayout(). I then wait for a request whose path contains answer/new and read its body, which must contain both the typed text and q1. Checking both pins the answer to the right question. Last, I wait until the edit text is empty, which confirms the box is cleared on success. These fields (questionDetailAdapter, postEditText, binding) have to be reachable from the test, so they probably need package or public visibility in the activity. The adapter also needs a getItems accessor. That is part of the wider change.